The protected helper `updateExistingContentsIfNeeded` in the screen presenter base class has long, awkward parameter names (`updateNeededChecker`, `newContentsProducer`). Subclasses that pass them as named arguments read clumsily. The two parameters should be called `predicate` and `update`, with the helper behaving exactly as it does today.

Today the helper checks that the state has contents when `requireContents` is set. If the state is a `ScreenStateWithContents` and the checker accepts its contents, it produces new contents, stores the state built by `newStateProducer` (by default `withNewContents`) and then runs `finalizer`. None of that logic needs to change. Only the first two parameter names are verbose. `predicate` and `update` say the same thing in fewer words and read naturally at a call site. I'm renaming the parameters rather than the function, because the function name already describes the operation well.

Callers that pass these two arguments positionally keep compiling. Any subclass that names them will break and has to be switched to the new names, so I need to look through the presenter subclasses for those call sites. The method's KDoc probably still has `@param` entries for the old names, and those should be renamed as well. Inside the body, the parameter `update` shadows any member of the same name, which is harmless here because the call is meant to use the parameter. A test should confirm that behavior stays the same: the contents change only when the predicate returns true, and a state without contents throws when `requireContents` is true and is skipped when it is false.